The dependency-injection factories in `app.di`, starting with `ContextFactory`, use unclear type names: `h4.b_2` for the factory interface, `e5.a_2` for providers, and `o5.b_2.d`/`o5.b_2.c` for null checks. A reader cannot tell what contract the class fulfils or what the checks do without tracing those names elsewhere. I want these factories written against the real Dagger factory interface, the `javax.inject` provider type and the standard Kotlin null-check helpers they correspond to. Every mode must still build the same objects in the same order and reject nulls the same way. This is meant to be a readability change with no behaviour change.

`ContextFactory` is one class that serves six bindings, chosen by `mode`:

- **Mode 0** pulls the `MainApplication` from its provider and returns its application context.
- **Mode 1** builds a `PresenterTaskQueue` from an `ActivityHost`.
- **Mode 2** builds a fresh `PictureCache` on every `get()`.
- **Mode 3** builds a `TooltipHelper`.
- **Mode 4** builds a `ToolbarController` from a `Context`.
- **The default branch** (mode 5, set by the two-provider constructor) treats `module` as a second provider of `MarkerSource` alongside the `DeviceProvider` dependency.

Modes 0 to 4 call `getClass()` on the `MathUtil` module so a null module fails early. They then null-check their dependency through `o5.b_2.d`, and mode 0 also checks the returned context through `o5.b_2.c`.

The problem is naming, not logic. `h4.b_2` is what the class implements, `e5.a_2` is the type of every provider field and constructor parameter, and `o5.b_2` is the null-check helper. None of these names says what it is. The usage shows they match Dagger's `Factory`, `javax.inject.Provider`, and Kotlin's `Intrinsics.checkNotNullParameter` / `checkNotNullExpressionValue`. I plan to reference those library types directly. Adding local wrapper types with nicer names would only introduce another layer that still has to be mapped to the real contract.

The null checks need care. The old helpers take the name first and the value second, for example `d("application", application)`. The Kotlin helpers take the value first and the name second. Each call therefore has to swap its arguments, not just be renamed, and the name strings must stay exactly as they are.

Two of those strings look odd but should not be "fixed":
- Mode 1 checks the `ActivityHost` under the name "activityHolder".
- Mode 0's expression check uses "application.applicationContext".

Changing either would alter the failure message. The choice of helper per call site is also not arbitrary: `d` corresponds to a parameter check and `c` to an expression-value check. Mode 0's context check keeps the expression-value form.

The `getClass()` calls stay as they are, because they carry the null-module behaviour. In the default branch, the cast of `moduleOrProvider` must become a cast to `Provider`, matching the new type of the two-provider constructor's parameters. Otherwise mode 5 would throw `ClassCastException` at runtime.

The same renaming has to happen across the sibling factories in the package, or they stop agreeing on the shared interface and provider types:
- `ViewModelFactory`, including its `i4.n_2` executor, which becomes an RxJava `Scheduler`.
- `ExecutorFactory`, whose thread-pool, main-thread and io schedulers map onto `Schedulers.from`, `AndroidSchedulers.mainThread()` and `Schedulers.io()`.
- `ServiceFactoryA`.

Whatever builds these factories probably passes providers typed with the old name. Those call sites still need a look so they compile against the new constructor signatures.

A test should pin down the following for each mode:
- The result has the expected type.
- Mode 0 returns the application's context.
- Mode 2 returns a distinct `PictureCache` on each `get()`.
- The two-provider constructor yields mode 5 and a `DeviceProvider` built from both providers.

For the null paths, a provider that returns null should fail with the original parameter names in the message, including "activityHolder" for mode 1. A null `MathUtil` module should still fail before any object is built.